The sifting appender builder only accepts the project's own ConverterContext, while the rest of the logging code is moving to logback's standard Context. Callers that hold a plain logback Context cannot build a sifting appender. It should accept that standard Context directly.

Right now SiftingAppenderBase.buildAppender takes a ConverterContext and a string. Each call gets a fresh configurator from getSiftingJoranConfigurator and passes that context to it with setContext before configuring. The AppenderBuilder interface, LoggerContextAware and ConverterChains.setContextForConverters are all switching to ch.qos.logback.core.Context. That leaves this override out of line with the interface it implements, and its configurator would be handed a type that the context-aware pieces no longer use.

The fix is to change the parameter type to Context and import it. I keep the parameter name converterContext so the body stays as it is; renaming it would be noise. I will not wrap or convert a ConverterContext here, because every collaborator now speaks Context. Callers that still pass a ConverterContext will need a look, and so will any other AppenderBuilder implementations. A test should check that the exact Context given to buildAppender reaches a new configurator on each call.